The generated Java for the recComb strategy production is cluttered with redundant casts. There are `(Object)` casts around calls that already return Object, such as PgetTermThatWasDecorated and PfromMaybe before they reach Util.uncheckedCast. There are also `(Object)` and `(TypeRep)` casts in the Reflection.reify calls for the children and the genName annotation. These add parenthesis noise, make the code harder to read and review, and are probably what trigger redundant-cast warnings. The generated output should drop these casts so it reads cleanly, with behaviour and types unchanged, in line with the other strategy-attribute productions.

Right now PrecComb builds its tokens (TDot_t, TTrue_kwd, TIdLower_t, TColon_t) by passing `((NLocation)Util.uncheckedCast(((Object)PfromMaybe.invoke(...))))` as the location. The genName-based attribute name uses `((AgenName)Util.uncheckedCast(((Object)PgetTermThatWasDecorated.invoke(...))))`. In the reify method, each child goes through `c_n = (Object)Reflection.reify(rules, (TypeRep)(new BaseTypeRep(...)), ...)`, and the same form covers `c_s` and the genName annotation. The `(Object)` wrapper adds nothing where the invoke result is already passed as an Object argument to uncheckedCast or assigned to an Object-typed field. The `(TypeRep)` upcast on a freshly built BaseTypeRep is a widening the compiler does implicitly anyway, assuming BaseTypeRep is a TypeRep subtype, which I expect but should confirm.

The cause is the code generator emitting defensive casts whether or not the static types need them. The other productions in this package, such as PallOccursExprInhs, PconsStrategyExpr and Pfail, have the same kinds of clutter: `Integer.valueOf((int)313)`, `(java.lang.Object)` on returns, and `(Object)annotations[0]`. So this is one consistent cleanup across the generated strategyattr classes, and PrecComb is the file I'm editing here.

The fix is to delete only the redundant casts and keep every cast that does work. The outer `(NLocation)` and `(AgenName)` casts around Util.uncheckedCast must stay, because they give the result the type TDot_t's constructor and the getAnno_... accessor need. I'm not touching the generic uncheckedCast approach or adding typed wrappers. That would be a much larger change, and nothing suggests uncheckedCast's behaviour is wrong. Removing the `(Object)` cast means one fewer closing parenthesis at each site, so the `}))))));` endings become `})))));`. That has to be balanced carefully at every token construction, or the file won't compile.

There are a few edge cases to check. Dropping `(Object)` before uncheckedCast must not change overload resolution, so I need to check that uncheckedCast has a single Object-accepting signature. The same goes for dropping `(TypeRep)` in Reflection.reify: if reify were overloaded on a more specific type than TypeRep, BaseTypeRep could now bind to a different overload. I'll verify reify's signatures before relying on this. Evaluation order and laziness stay the same, because the Thunk wrappers and Ploc arguments are left untouched. The comments in the reify method about per-child try blocks and annotation index 0 also stay.

The matching edits in the other generated productions listed above are part of the same effort so the package stays uniform. There are probably more files with the same patterns that I still need to sweep. Ideally the generator itself would stop emitting these casts, otherwise a regeneration brings them back. That needs a look in the translation code.

For testing, the main checks are that the package compiles cleanly and that behaviour is unchanged. A reify round-trip of a recComb term, where children n and s and the genName annotation come back intact, pins down the Reflection path. Exercising recComb translation in both the isOutermost and non-outermost branches, with the sAttrTotal true and false cases, shows that the generated `isJust` access and `true` constant still build with the correct fallback Ploc locations. If redundant-cast lint is enabled, the warning count for this class should drop.